Both buttons in the ContactUsButtons row, the transparent WhatsApp-style one and the filled primary-colour call-style one, carry the test tag "continue_button". UI tests therefore cannot tell them apart or target either reliably. Each button needs its own distinct, descriptive test tag.

In ContactUsButtons, two JKButton instances sit side by side, each taking weight 0.5f. The first uses transparent container and content colours, and its tag should identify it as the WhatsApp action. The second is filled with colorPrimary50 and draws its icon and label in colorWhite; its tag should identify it as the call action. Both currently call jkTestTag("continue_button"). That looks copied from some other screen, and it gives a test no way to find exactly one node for either action. I'll tag the first "whatsapp_button" and the second "call_button", naming each for what it does rather than how it looks or where it sits. Nothing else about either button changes.

Before renaming, I still need to search the UI tests and any automation scripts for "continue_button". Any lookup that currently finds one of these buttons, probably by index, should move to the new tags. I also need to confirm the rename doesn't break lookups meant for a real continue button on another screen. A test should assert that each tag resolves to exactly one node on the contact screen and that clicking each node fires its own handler.